The calls in PinsR803CommunicationImp to PinsBLECommandReformer.reformCommandsForLocalInstruction use a named argument that no longer matches the parameter name, which Kotlin rejects at compile time. The charger security-auth and charge command paths need to build again with unchanged behaviour.

In PinsR803CommunicationImp, two places pass named arguments to PinsBLECommandReformer.reformCommandsForLocalInstruction. One is the base-info request for the charger security auth. The other turns the intermediate single commands into charge commands. Both pass the operator type as commandOperatorType. Across the BLE layer, parameter names are being unified: openBleResponseList now takes operatorType and response, and connect takes operatorType and timeout. The reformer's parameter is probably now operatorType as well, so the old label fails to compile. Kotlin checks named arguments against the declared parameter names, so each call site has to be renamed. Going back to positional arguments would also compile, but it would hide which value is the operator type. I'll keep the names and only change the label. The values securityAuthForCharger and charge stay as they are.

The change does nothing at runtime. What needs checking is that this file compiles against the reformer's current signature. I should also look for any other reformCommandsForLocalInstruction callers that still use the old label. A test of the charger auth and charge flows should confirm they still pass the same operator type as before.